The saved-state setup code in ComponentHolder, and the StateOwner interface it relies on, work against a lifecycle type named t_2 and a state enum named m_2. They read a bare field c and call a method a. That makes the checks in initSavedState and in the restore path hard to read and review. Someone has to guess that c is the current state and a adds an observer. The wanted outcome is that this code uses the standard androidx Lifecycle API and its Lifecycle.State values, with the same checks and messages as today.

Right now initSavedState gets the owner's lifecycle as a t_2. It compares the raw field c to m_2.INITIALIZED and throws if the owner is past initialization. It then registers a Recreator and, once the StateRegistry is confirmed unattached, a RegistryObserver, both through a method called a. The restore path reads c again and throws if it compares at or above m_2.STARTED. The logic is fine; the unclear names are the problem. They also tie callers to a concrete registry class instead of the abstract Lifecycle contract.

I want StateOwner.getLifecycle to return androidx.lifecycle.Lifecycle. Then ComponentHolder can call getCurrentState() and addObserver() and compare against Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED. I could keep t_2 and only add readable accessors on it, but that still exposes the concrete type through the interface. Moving to the public abstraction is cleaner, and it is what the code comments already describe as a SavedStateRegistryOwner.

The behaviour has to stay exactly the same. The check must stay "not equal to INITIALIZED" in one place and "compareTo STARTED >= 0" in the other. The Recreator must still be added before the RegistryObserver, and the exception message must still print the current state. Because StateOwner's return type changes, every implementer of it has to return a Lifecycle. I need to look at each of them, and at any other users of t_2 or m_2. Tests should cover three things: initSavedState throws when the state is not INITIALIZED; the restore path rejects owners at STARTED or later but accepts CREATED; and observers are registered in order.